The network layer still uses bare numbers in a few spots. One is the log-level check that decides whether a full response body is written to the log in chunks. The others are the response-type argument passed to secondary authentication for the device SSK, SSK auth, SSK change and SSK change-confirm requests. Readers cannot tell what 0x1f/31, 26 or 27 mean, and they would silently drift if the underlying values changed. These checks should refer to the SDK's named log levels and native response-type values, with runtime behaviour unchanged.

Right now the response handler in NetworkManager tests `(Logger.getLogLevel() & 0x1f) == 31`. Only when that holds does it split `response.body` into pieces of `queueSize` (1000) characters and log each piece. Four device SSK methods build an auth string. When a secondary handle is nonzero, they call `getSecondaryAuth` on the `ProtocolCryptoKey` protocol and pass a literal type. That literal is 27 for the SSK, SSK auth and SSK change-confirm requests and 26 for the SSK change request. Otherwise they fall back to `user.getAuth`. Nothing is broken, but the meaning lives only in the numbers.

The log check uses the pattern "all bits of the mask are set", so it should be written against the verbose log-level constant that callers already configure with. That makes it read as "verbose logging is on". The same idea holds for the secondary-auth argument. 27 and 26 are response kinds understood by the native layer, so they should come from `NativeLibraryWrapper`, which owns the native interface. I'll name them after the auth response and the confirmation response. That means adding an import of `NativeLibraryWrapper` to this file. I prefer referencing the existing SDK-level definitions over adding private constants inside NetworkManager. Local copies would just be a second place for the numbers to go stale.

The main risk is a value mismatch. The refactor is only neutral if `CKey.LOG_VERBOSE` is exactly 0x1f. Since the test compares the masked value with the constant itself, any different value would change when bodies get dumped. I still need to confirm the values of `CKey.LOG_VERBOSE`, `CRYPTOKEY_KAUTH_RESPONSE` (27) and `CRYPTOKEY_KCONF_RESPONSE` (26) before relying on them. The SSK change request must keep the confirmation type while its confirm step keeps the auth type. Swapping those two would be an easy slip.

SecurityChecks has the same kind of check. It enables RootBeer's logging with `(Logger.getLogLevel() & 0xf) == 15`, and that should become the debug log-level constant in the same style. Its comment says "all level bits", which is worth re-reading once the mask has a name. `CKey.LOG_DEBUG` probably equals 0xf, but that also needs checking. I should also search for other bare 26/27 literals passed to `getSecondaryAuth`, or raw log masks elsewhere, so the cleanup is consistent.

A test should pin the behaviour down, not the spelling. With the log level set to verbose, a response body longer than 1000 characters is logged in chunks. At a lower level such as debug, it is not. For each of the four SSK requests with a nonzero secondary handle, `getSecondaryAuth` should receive 27, except the change request, which should receive 26. The `user.getAuth` path should still be taken when the handle is zero. A small assertion that the named constants equal their former literals would catch accidental drift cheaply.